On a first launch, the "me" tab comes up with an empty menu. The splash screen applies the me-menu config only after the main tabs have been built, and the tab never picks it up later. Users should see the menu as soon as the config has arrived, at the latest when they return to the tab. The StartApp walkthrough should also show that.

Today MyselftFragment builds its menu once in onCreateView through initMenu. If AppApplication.MYSELFTCONFIG is still null at that point, it returns and never tries again. On a first launch the splash sets that config about two seconds after its config call returns, which is after MainTabAcitivity has built the tab. So the group stays empty. I'll move the initMenu call into onResume and also call it from onHiddenChanged when the fragment becomes visible, because tab switching probably shows and hides fragments instead of resuming them. The guard then has to skip the build when the group already has children, otherwise every switch would add duplicate rows. Rebuilding on every visit was the other option, but it wastes work and resets the views.

The StartApp walkthrough should show this. It opens the "me" tab, prints it, waits until MYSELFTCONFIG is set, switches to the first tab and back, and prints again. The README comment needs to say the screenshot shows the tab after the splash has applied its menu. A unit test in MainTabAcitivityTest should first assert zero menu children, then set the config, switch tabs, and assert that the child count equals the config size.